The shared grid meeting toolbar base class has been reworked. Its refresh entry point, its button fields and the helper classes it relies on now have new names and packages. The tablet meeting toolbar still uses the old names, so it no longer builds against the base class, and it cannot take a home fragment typed as a plain Fragment. Please bring the tablet toolbar in line with the reworked base class and with the phone toolbar, which has already been updated. Its visible behaviour must stay the same: the Start, Join, Share Screen, Schedule and Call Room buttons should look and enable exactly as they do today.

Today ZmTabletMeetingToolbar overrides refreshButtons and works on the btnStart, btnJoin, btnShareScreen, btnSchedule and btnCallRoom fields. It gets helpers from us.zoom.proguard: TabletLayoutHelper.isEnabled, DeviceTabletHelper.isShareScreenAvailable and MeetingStateHelper. On each refresh it first resets every button except Schedule to its default look. If the conf app reports hasActiveCall and the conf process is running, Start becomes "return to meeting" and Join, Share Screen and Call Room are disabled. Otherwise Start gets its normal look and its enabled state follows web sign-in, with Schedule following too. Share Screen's enabled state is set twice, and only the isShareScreenNeedDisabled check counts. After the super call, updateStartButtonState forces Start back on when the device is a tablet, a meeting is in progress and the conf process is running.

The cause is the base class rework. ZmBaseGridMeetingToolbar now fills joinButton, startButton, shareScreenButton, scheduleButton and callRoomButton in initView, and its refresh hook is refreshToolbar. MeetingToolbar already overrides refreshToolbar and returns a TAG through getTAG, which the base hierarchy probably requires now. The tablet subclass still refers to members that no longer exist, so it fails to build. I plan a mechanical port, not a redesign. Each old field maps to its new name, the override becomes refreshToolbar and the super call becomes super.refreshToolbar. I add a private TAG constant of "ZmTabletMeetingToolbar" and a getTAG override, in the same style as MeetingToolbar.

For the helpers, I follow what MeetingToolbar now does. MeetingStateHelper comes from us.zoom.internal.helper, and share availability comes from FileShareUtils.isShareSupported(getContext()), which replaces DeviceTabletHelper.isShareScreenAvailable. The tablet check that used TabletLayoutHelper.isEnabled becomes ZmDeviceUtils.isTabletNew(getContext()). That swap is the one spot where behaviour could quietly change: the old check may have described a layout mode, while the new one asks about the device. I still need to confirm that both return the same answer on the devices we ship to, because the result decides whether Start is forced back on during a meeting.

setHomeFragment currently takes a HomeFragment, but the field it fills is already a nullable Fragment. I widen the parameter to Fragment so the class no longer needs the HomeFragment type. Callers passing a HomeFragment should still compile as long as it is a Fragment subclass, which is probably the case. The base class also now declares an abstract getTabletFragmentMgr. The existing fragment-manager method in this class, the one that reports failures through ErrorReporter, needs a look to make sure it satisfies that method.

I keep the ordering and the existing quirks as they are, since the aim is parity. The reset runs before the branch. Schedule's enabled state is left alone in the active-call branch. The first Share Screen setEnabled is still overwritten by the isShareScreenNeedDisabled check. updateStartButtonState runs after super.refreshToolbar so it has the final say on Start. One case to keep in mind: hasActiveCall and isInMeeting are separate checks. A signed-out user on a tablet can therefore see Start disabled by the sign-in logic and then enabled again by the in-meeting override.

Tests should drive refreshToolbar through several states. With an active call and the conf process running, Start should show the return icon and text, and Join, Share Screen and Call Room should be disabled. With no call and the user signed out, Start and Schedule should be disabled. With no call, Share Screen's enabled state should follow only isShareScreenNeedDisabled. Another test should check that the in-meeting override turns Start back on for a tablet with a running conf process. Share Screen visibility should follow FileShareUtils.isShareSupported, and getTAG should return the class's own tag.